Several gate-device operations do not work. Clearing an area of a device's display board always reports failure and never reaches the device. Setting display-board files looks the device up by its record id, while callers identify it by serial number. Firmware upgrades hand the device only the bare server address, so it cannot locate the file. Waiting for a command's result gives back the raw result without saying which device answered. The board should be clearable by serial number, side and area, firmware should be fetchable by the device, and command results should name the device's serial number.

Today `clearLCDAreaFile(areaName, start, length)` just returns `ZKResultMsg.failMsg()`. Its comment says the board's files come from a firmware tool the platform does not hold. But `setLcdDisplayFiles` already sends board options through `setOptions`, and those options include filePath, interval, areaType, accessType and fileType. Clearing an area is therefore just setting that area with no files. I'll change the signature to `(sn, accessType, areaType)` and build options with an empty `filePath` plus the given area and side. Then I delegate to `setLcdDisplayFiles` and report success when it produced a `cmdId`, failure when it came back empty. That way I don't need a second path that talks to the board.

For that to work, `setLcdDisplayFiles` has to take a serial number rather than a record id. The screens and the clear action identify the device by sn. At present it looks up `psgDeviceDao.findById(id)` only to read the sn back. I'll make it check `psgDeviceDao.findBySn(sn)` for existence and send to that sn directly. An unknown sn still yields an empty map, and that becomes the failure case for clearing. The interface signatures change with this, and the controller probably needs to read `devSn`, `accessType` and `areaType` from the request. I need to check that wiring and any other callers of `setLcdDisplayFiles` that pass an id today.

In `upgradeFirmware`, the `flag` parameter is accepted but never used. `CmdDeviceConstructor.upgradeFirmware(file, serverAddr)` receives only the address, which isn't enough for the device to fetch anything. I'll build one URL before the loop: `http://serverAddr:flag/upload/psg/` followed by the part of the file's path after `upload/psg/`, with backslashes normalised to forward slashes first so Windows paths match. `StringUtils.substringAfter` returns an empty string when the marker is missing. A file stored outside that folder would then give a URL ending at the folder, so I'll keep in mind that uploads are expected under it. Each device still gets its own command, and a failure still adds -1.

`getCmdResultById` polls `admsDevCmdService.getResultMap(id)` every 200 ms until a result arrives or the deadline passes. If the caller runs inside a transaction, repeated reads may keep seeing the same state and never pick up the device's answer. So I'll mark the method `Propagation.NOT_SUPPORTED` so each look reads fresh. When a result arrives, I'll copy it into a new map rather than mutate what the ADMS service returned. Then I add `sn` from `getItemListByCmdIds(Collections.singleton(id)).get(id)`, or null if the command item is gone. On timeout it returns null explicitly, and a null or non-positive id still returns null at once.

I considered having callers look up the sn themselves after the wait. The command id is already in hand here, though, and every caller that reports per-device progress would repeat that lookup. Putting it in the returned map keeps the existing result keys unchanged.

A test should post `clearLCDAreaFile` with a device's sn, a side and an area. It should expect `ret` ok and check that the device's queued commands contain the area, for example `areaType=2`. The firmware upgrade views should render without template or server errors. It would also be worth checking that an unknown sn makes clearing fail, and that a result fetched by id carries the right `sn`.